IntStepRange carries leftover clutter that makes it harder to read. There are redundant local copies of its own fields in equals and iterator, and toString has a pointless Object cast. The class should read cleanly while keeping exactly the same behaviour.

Today equals copies other.first into a local before comparing, while it reads other.last and other.step directly. iterator copies last, step and first into locals only to pass them straight to the IntProgressionIterator constructor. toString casts first to Object before concatenating. None of this changes any result. Comparing ints directly is the same comparison, and the fields can be passed straight through. String concatenation of an int gives the same text with or without the cast. So I'm making the minimal cleanup: read fields directly and drop the cast. I'm not rethinking the equality rule, which treats any two empty ranges as equal.

Other classes are getting the same treatment, with redundant locals, casts and meaningless names removed. Tests should pin down the observable behaviour. Empty ranges with different bounds or steps are equal. Non-empty ranges differ when first, last or step differ. Iteration yields the same sequence as before, and toString prints "first..last".